The link attachment model keeps its human-readable title in a property called `title4`. The name is unclear and confusing next to the inherited `title`, which returns the URL. Anyone reading the parser, the message holders or the text formatter has to look up what `title4` means. The property should have a name that says it is the link's own title text. Behaviour must not change: parceling, copying, equality, hashing and every display path should work exactly as they do now.

In `AttachLink`, the `title` override required by `Attach` returns `url`, and a separate `var title4` holds the title text from the API. The API parser fills `title4` from the JSON "title" field. The large and small message holders show it, falling back to a generic label when it is blank or empty. The text formatter puts it above the URL, and the list delegate sets it as the row title. The doc comment already explains the split, but the name itself explains nothing. I'll call it `linkTitle`: that pairs with `url` and keeps it distinct from the `title` contract. I'm not touching the `title` override, because other `Attach` consumers probably expect the URL there, and changing what it returns would change behaviour.

This is a pure rename, so every use has to change together. Inside the class that means the parcel read and write, the copy-from assignment, `equals`, `hashCode` and the comment. Outside it means the parser, both holders, the formatter, the view delegate and the `MsgListVcTest` fixture. `MsgPartLinkSmallHolder` is Java and calls the generated getter, so `getTitle4()` becomes `getLinkTitle()`. A project-wide search for `title4` and `getTitle4` should come back empty once I'm done.

The parcel order stays the same: url, then this field, then description. That keeps the Parcelable layout unchanged. The empty-string default and the blank and empty checks in the holders are untouched, so the fallback labels still appear for empty titles. The existing list test that builds a link with a title should still render "Example page" with the URL. A parcel round-trip check on equality would confirm that the read and write order still match.